The privacy dialog's onCreate still casts each findViewById result to TextView, even though the lookup already returns the requested type. The casts only add noise and lint warnings. The dialog should keep binding its content, confirm and decline views as it does now, minus the redundant casts.

In PrivacyDialog.onCreate, after setContentView with R.layout.dialog_protocol, the code looks up dialog_content, dialog_confirm and dialog_unuse and casts each result to TextView. On a platform level where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the typed locals, so the listener wiring (confirmClickListener, outClickListener) and the SpannableStringBuilder setup stay as they are. The compile SDK probably already supports the generic form, which the build should confirm.

Runtime behaviour does not change. A view of the wrong type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup is going in alongside in HomeFragment (an int cast on an int sum) and ClassificationActivity (a ClassificationReq cast on IntentUtil.getParcelableExtra). There is nothing new to test beyond the dialog still opening and its buttons responding.